In the personal-info save code, the array that holds the height field's split text is named partsPhysicalStatus, even though it carries height and physical status is read from a different field. The misleading name makes the tm_height logic confusing to read and easy to get wrong. Give it an accurate name, with request behaviour unchanged.

The method reads editText_hight, splits the text on the first space with a limit of 2, and sends element zero as tm_height. A picked "5.10 feet" goes out as "5.10", and text with no space is sent whole. The array is named partsPhysicalStatus. Right below, tm_physical_status comes straight from editText_physical_status and never touches that array. So the name points a reader at the wrong field, and someone editing physical status could wrongly reuse or change it. The name was probably copied from similar code elsewhere.

I'll rename the local to heightParts in both places it appears: the split and the params.put for tm_height. I'll leave the misspelled hight and editText_hight alone, since renaming the widget would reach beyond this one local and should be checked on its own. Behaviour must not change, so any test should confirm that "5.10 feet" still sends "5.10" and that a value with no space is sent whole.